Two gameplay paths have no test coverage. The first is boss select: the player opens it from the menu after clearing a stage, picks a boss, fights only that boss, and earns a star for winning. The second is enemy bullets: every bullet type must be able to spawn and draw. Either path could break without any test failing, for example a boss win that gives no star, or a bullet type missing its frames. I want play-level tests that pin down both behaviours, so later refactors of menus, stage loading or sprite tables stay safe.

The play tests already cover wave release by tick and the boss appearing at the script's boss tick. Nothing drives the boss-select flow from start to finish. I'll set up state like a player who has cleared stage 1: playerLevel 2, the first slot filled, vibration on, and bossStars[0] at 1. Then I tap through the menu into the select screen (state 14) and open its boss list (substate 10). I pick the first boss and check that the tutorial screen (state 15) has loaded backgroundIndex 121. After that I go through loading (17) into play (20).

I won't play the fight for real. I'll wait for boss() to return something and call checkHit on it at its own position with a large damage value, about every 55 ms, until Player.phase reaches 21. The boss may need several hits or phases before it dies, so a loop is safer than a single call. I expect this to be the win phase, but I should confirm that phase 21 means victory and not some other end state. After the win, the game should pass back through loading to the select screen, and bossStars[0] should now be 2. That checks both the navigation and the reward.

For bullets, I'll spawn one angled sprite for each type from 0 to 11 into the death pool, let a couple of frames run, and assert the pool count is 12. If a type has no frames, it probably throws or gets dropped during update, and the count catches either failure. The tap coordinates and timeouts are tied to the current layout, so they will need updating if the UI moves.